When saving a cropped PDF from the crop screen fails, nothing tells the user, and a half-written file can be left on disk for the viewer to open later. Failures should show a short message, be logged, and leave no partial file.

Right now the crop flow writes pdfDocument to a FileOutputStream on file2 and then closes both. If writeTo throws, neither the document nor the stream gets closed. The IOException lands in a catch named ignored that does nothing, so the user sees no feedback and a truncated file2 stays in place. On success, PDFViewActivity is opened with Uri.fromFile(file2).

I'll put the stream in try-with-resources so it always closes. I'll catch the IOException there too, delete file2, and rethrow, so the outer handler still runs and we never start the viewer on a broken file. The outer catch will log through Log.e and show a Toast on cropActivity. pdfDocument.close() moves into a finally so it runs on every path. If I deleted the file only in the outer catch, I would also remove files when createNewFile or directory setup failed, so the rethrow keeps that cleanup limited to the write. A test should force writeTo to fail and check three things: the file is gone, no activity starts, and the document is closed.